Each fragment and view injector assigns the shared base-class dependencies under its own field names, and those names no longer match the base class. The HaveMelvaFenFragment injector should write the injector map and alert repository to the current base-class fields, consistent with every other injector.

Right now the injector casts the component to HaveMelvaFenFragment and then assigns injectorMap, baseViewModelFactory, sessionManager, alertRepository and repositoryCoordinator. After that it builds the presenter from a separate createAlertRepository call. The sibling injectors are inconsistent: some write baseFactory, some defaultViewModelFactory. This one already uses baseViewModelFactory, so only two targets need to change: injectorMap becomes androidInjector and alertRepository becomes alertSource. I am renaming the targets instead of keeping the old fields as aliases. Two fields holding the same dependency would let one of them go unset without anyone noticing.

The cast-first ordering stays as it is, so a wrong type still throws ClassCastException before any field is written. The presenter still gets its own repository instance. The comment that mentions the "alertRepository field" should be updated to the new name. The remaining injectors need the same alignment. A test should check that every base field, including alertSource and androidInjector, is populated after inject, and that the presenter's source is a separate instance from alertSource.